Loading a saved network instance fails or gives wrong data. A decimal blocking probability such as 0.02 makes loading throw, and traffic values are forced to whole numbers. Antenna rows are laid out as if every station had exactly three antennas, so a station with a different count shifts or corrupts the rows of later stations. Loading should keep decimal values and place each station's antennas in its own block.

The loader reads each base station's traffic and blocking probability with Integer.parseInt into an int bsResult array. A probability written as a decimal throws NumberFormatException, and traffic in Erlangs cannot hold fractions. The instConf matrix gets BSs.size()*3 rows, and antennas are written one after another at a running index. That fixed 3 is the cause: a station with more than three antennas overruns the array, and one with fewer pulls later stations up and leaves empty rows at the end. The network already declares sec, the number of sectors, so that is the row count each station should get.

I will size instConf as BSs.size()*sec and set index to index1*sec at the start of every station, so each station writes from its own base row whatever came before. A station with fewer antennas then leaves zero rows inside its own block, not at the end. One with more than sec antennas would still spill into the next station's rows, so input validation there probably needs a look. bsResult becomes double[][] filled with Double.parseDouble. Its accessor's return type and every caller have to change to double. The test should expect double values for bsResult, for example {4, 2}, and check that a station's antenna rows start at its index times sec.